Several places in the device code use bare numbers whose meaning is not obvious: -1 and 0 for screen and button brightness, and Integer.MIN_VALUE as the initial exit code of a process wrapper. Readers have to guess what they mean. Replace them with the named meanings so the code reads clearly, with no change in behaviour.

In TCustomDevice the brightness reset sets screenBrightness to -1, and the button-light toggle sets buttonBrightness to -1 or 0 depending on lit. Those values are exactly what WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE and BRIGHTNESS_OVERRIDE_OFF stand for, so I use the framework constants rather than adding comments or local constants. They are the documented names for these fields, and switching to them keeps runtime behaviour the same. The process wrapper already declares EXIT_CODE_TIMEOUT as Integer.MIN_VALUE, yet m_exitCode is initialised with the raw Integer.MIN_VALUE. Using EXIT_CODE_TIMEOUT there says what the default means and keeps the two from drifting apart.

The same cleanup reaches the callers: the request codes 1002 and 100 passed to startActivityForResult go through named constants on TCustomDevice, and Html.fromHtml gets FROM_HTML_MODE_LEGACY instead of 0. I still need to check that the onActivityResult handling compares against the same constants. Since every value stays the same, a test only needs to confirm that the window attributes and the default exit code are unchanged.